When the device registration screen is opened from the profile picker, it shows a server registration state such as "expired" even though no server check was made. It should show only the device ID then. The state should still appear when the splash screen opens the screen after a real check.

In onCreate, RegistrationActivity picks a state string from the intent extras, falling back to one that probably says the registration is expired, and always writes it to R.id.state before showing the device ID from the "SplashScreen" preferences. The splash screen launches it with extras such as "expired" and "hasplay" after asking the server. The profile picker's gotodevice button probably starts it with no extras, so the fallback text appears and claims a server answer that never came.

I will key off the presence of the "hasplay" extra. Reading its value would not work, because the splash path passes false. When the extra is absent, state becomes GONE. Otherwise it stays VISIBLE with its text. I set the visibility explicitly both ways, and the device ID line does not change. Tests should check two things: after clicking gotodevice in MainActivity, the state view is GONE, and when the splash intent opens the screen, the view is shown with registration_expired.